The token subscriber for registration has to cast the presenter's view to RegisterView before it can signal that registration succeeded. That is noisy and brittle, and it hides type errors until runtime. The view should already carry the right type, so the callback compiles without a cast.

Right now, when the response is successful, RegisterTokenSubscriber stores the returned token under "token" in the "small_town" SPUtils preferences. It then calls onRegistered by casting presenter.d to RegisterView. The field d is probably declared with a more general view type on the presenter or its base class, and that is why the cast is needed. If the wrong view is ever attached, nothing flags it at compile time; it only surfaces as a ClassCastException.

I would rather type the presenter's view field (or its generic parameter) as RegisterView where the presenter is declared. Then the subscriber can call presenter.d.onRegistered() directly, and the RegisterView import here becomes unused. Leaving the cast in place would keep the mismatch hidden. The presenter declaration, and any code that attaches the view, needs adjusting in the other files. A test should check that a successful response stores the token and triggers onRegistered, and that a failed response shows the message and does not call onRegistered.